Saving a patient history with the height or weight field empty, or holding text that is not a number, crashes the screen instead of refusing to save. The user should stay on the form with their entries intact, and the save should be blocked the same way as an incomplete history with no number. This matters because a stray keystroke currently loses the whole entry.

Right now the save path calls Double.parseDouble on the height and weight text before any validation runs. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the activity crashes. The existing check only blocks a save when the history number is empty and getPatientId() is not above zero, so a history tied to a patient saves even without a number. I want bad measures to feed into that same decision. I will wrap the two parses in one try/catch and record a measuresValid flag. Then validate starts from that flag instead of true, and the number check still runs after it.

I prefer this to pre-checking the text with a pattern. Parsing once and catching the failure matches what the form actually accepts, including forms like "1e2". One thing to watch: if height parses and weight fails, height is already set on the history. That does no harm, because the save is blocked. The appointment and patient forms get the same treatment for their amount fields. Tests should cover an empty height, a non-numeric weight, and valid measures with a patient but no number, which must still save.